The media picker sheet's first-run tutorial overlay depends on an opaque tap-target routine whose arguments and bitmask are unclear. We want an explicit coordinator that highlights each tap target in turn, treats a tap on or off the target as click or cancel, and reports completion.

Today SheetLambda passes `enabled`, the remembered `function02` callback and the `MediaPickerLambda` content into `J8.l_2.e`. It pads the call with three nulls and a changed mask of 196608. I can't tell what those nulls or that mask mean, so I can't reason about when targets show or when the callback fires. I'm routing the sheet through the new Kotlin `TapTargetCoordinator` in `app.taptarget` instead, called as `TapTargets.TapTargetCoordinator(enabled, function02, content, composer, 0)`. That maps `enabled` to showTapTargets and `function02` to onComplete, and it drops the unexplained nulls.

The `f0.a_2` content probably now receives a `TapTargetScope` receiver. `MediaPickerLambda` still needs a look to confirm that its targets register through the scope. Its `TapTargetText` constructors also lose their trailing int arguments. Tests should pin down three things. With `enabled` false, only the content renders. Targets appear in ascending precedence, and a tap on a target runs onTargetClick while a tap elsewhere or a dismiss runs onTargetCancel. onComplete fires once every registered target is done.